Several tests (WallpaperTest, GridTest, ShareTest) each repeat the same steps to pull the last started chooser, check its action, title and inner intent's action, then unwrap it. The duplication should go into one shared check. ShareTest also never checks the chooser title; it should.

Right now attachChooser in WallpaperTest pulls the next started activity through shadowOf, asserts that it is ACTION_CHOOSER with title "Set as", unwraps EXTRA_INTENT and asserts ACTION_ATTACH_DATA. The grid share test does the same with "Share using" and ACTION_SEND. The viewer share test in ShareTest does it too but skips the title. Screens already holds shared test helpers such as viewer, so I'll add a static chosen(activity, title, action) there. It runs the chooser checks and returns the inner intent, so each caller keeps only its own asserts: type, data, flags, stream.

Screens needs imports for assertEquals and Activity. ShareTest no longer uses shadowOf, so that import can go. WallpaperTest keeps its attachChooser wrapper because of the type, data and flag checks. The only behaviour change is that ShareTest now asserts the "Share using" title. I expect the viewer uses that title, but I should check before relying on it.